In the rolling data controller, fragments queued for a store are written out when `rollPendingData` runs, but the queued list is kept afterwards. A later roll or load writes the same fragments again, which puts duplicate records in the data files. Once queued data has been flushed it should be gone. The string-emptiness checks should also move to the shared base utility the other modules now use.

Right now `rollPendingData(name)` returns early if `pendingWrites` has no entry for the name or the entry is empty. Otherwise it appends every queued fragment into a StringBuilder with no separator and calls `writeData(name, sb.toString(), false)`. It never clears `pendingWritesOfName`, and its own comment says so. Any later pass for that name therefore finds the same non-empty list and writes it again. That is the source of the repeated data.

The fix is to clear the list once its contents are in the builder. The next call then hits the existing empty-list guard and does nothing. I considered removing the map entry instead. Clearing in place is simpler because other code may still hold the list reference, and the empty check already handles a present-but-empty list. I clear before `writeData` because the joined string has already captured the fragments. If the write fails, those fragments are lost rather than retried. That seems acceptable here, though it deserves a look. The method comment needs to change to describe the new behaviour.

Separately, `StringUtils.isEmpty` becomes `EmptyUtils.isEmpty4` in `registerHandler` and in the name lookup, matching the uploader's migration. A test should queue two fragments, roll twice, and check there is a single non-append write containing the concatenation and no second write.